The image-loading hook in the widget classes is called `updateValue`, a name that says nothing about what it does. It really resolves the current source into a bitmap. Rename it so the name says it loads the image, and keep the behaviour exactly the same in the base widget and in subclasses such as the transparency widget.

In `BaseWidget`, `updateValue` feeds the value to `imageSource` and stores the resulting bitmap in `image`. `createBitmap` calls it with the current source. `TransparencyWidget` overrides it. If the root is visible or suspended, it picks a wallpaper type and resolves the image through `ImageSource.resolve`. Otherwise it defers to the base method. The name `updateValue` suggests generic value binding, which is misleading next to `Binding`. I'm renaming it to `loadImage`, which matches the "image" section it lives in. I'm doing a rename and not adding a new method that forwards to the old one, so there are no two hooks a subclass could override by mistake.

The override and its `super` call must be renamed together with the base method and `createBitmap`. Otherwise the subclass stops overriding and `@Override` breaks the build. Other subclasses or callers of `updateValue` probably exist and still need a check. A test should confirm that `createBitmap` still dispatches to the transparency override for visible and for suspended roots, and falls back to the base path when the root is neither.